In the voice-change screen, picking a second audio after one has already been processed can still hand the earlier result to 保存 or 下载. For non-WAV picks, the tracked output is not reliably the file the voice change produced. Each picked audio should get its own result, and stale results should be cleaned up.

For a non-WAV pick, the code converts the file first. Before calling changeVoice, it sets outputPath to a path in the cache dir named after the picked audio's fileName. That path is a guess. The file changeVoice actually writes is only known in its callback, so later uses of outputPath, and probably the cleanup in onDestroy, can point at the wrong file. setAudio also only swaps the entity. The old outputPath survives, so save and download probably keep treating the previous result as current. I'll record outputPath from the result passed to the changeVoice callback and then forward it to event. That way it is set only when a result really exists. The WAV branch still needs a look to check it tracks its output the same way.

In setAudio I'll delete the previous result off the main thread with launchIO and null outputPath. A result built from the earlier audio no longer stands for the new one. Other fragments doing the same kind of reset probably need the same treatment. A test should pick one tone, save it, then pick a 2 s mp3. It should check that the saved file is about 1.8 s (tempo x1.1) and that 下载 succeeds.